The profile jobs tests leave two gaps. Between tests, the shared database helper can carry state from one test's application into the next, so a test may see what an earlier run left behind. The shoutout purchase test also follows only the happy path. It should also show that tapping a shoutout while offline brings up the connection-problem alert, and that retrying once the network is back still completes the purchase.

In ProfileJobsTest, freshProcess clears the static sInstance field of LanravoPreferences, LanravoUserPreferences and ApiClient before each test, so each run starts like a new process. LanravoDBHelper is left out, although PlayJobsTest resets it the same way. A helper built against an earlier test's application could then outlive that application and feed the next test old rows. The base JobTest is gaining a before-method that resets these singletons too. Adding LanravoDBHelper to the local list keeps this file's own reset complete and in step with the other tests. The extra reset is harmless if the base one also runs.

For the shoutout test, I want to prove that the purchase is gated on connectivity and recovers. In Robolectric I can fake being offline by saving the ConnectivityManager's active NetworkInfo and setting it to null through shadowOf. Tapping "Too slow!" should then show an alert titled with skz_connection_problem. I then restore the saved network and click skz_error_button_retry on the GeneralAlertDialog found by its TAG. After that I need settle so the queued work runs before confirmPurchase.

The test should pin down several things. The alert title is the connection-problem string. Retrying after the network returns leads to the normal purchase confirmation. The taunt text becomes "Too slow!" and the collected count goes from 0 to 1 of 4. I restore the original NetworkInfo rather than building a new one so the app sees the same connected state as before.